The watch-jobs test suite checks several things sent from the app to a simulated watch, but nothing checks that a picture dial (custom screensaver image) ever reaches the watch. A regression in pushing a user's photo as a watch face would go unnoticed. We want a test that takes a small image, starts a picture-dial push against a connected simulated watch, waits for the push to finish, and confirms that the watch received the full pixel payload and the style setting that goes with it.

The suite already connects a simulated Watch with `connect(Watch.switchOn(...))` and checks what arrives, as the alarm test does with its byte assertions. There is also an `await` helper for polling conditions. The picture dial push goes through `ScreensaverPushBiz.getInstance().startPush(path, size, ...)`, and its `isInstalling()` flag tells me when the transfer is over, so that is my wait condition. I would rather drive the real biz singleton than fake the transfer layer, because the aim is to catch breakage anywhere between file read and watch receipt.

I need a real image file on disk. Robolectric's Bitmap can be created and compressed to PNG in the app cache dir, so I build a 32 by 32 ARGB bitmap and write it with a FileOutputStream. At two bytes per RGB565 pixel that is 2048 bytes. I expect it to go out as two 1024-byte chunks, then a style packet, and I say so in a comment. I pass the other startPush arguments (255, 0, 0, 1, 0) as plain values. Their meaning in the biz still needs a look, but they probably cover color and position or style.

The simulated Watch probably needs to collect this, through a `dial` buffer for received image bytes and a record of settings writes keyed by command. That part still needs a check or a change on the watch side. The test asserts that `watch.dial.size()` equals 2048, so no chunk is dropped or repeated. It also asserts that some settings key has high byte 0x9C, which I take to be the dial style command, so the style step after the pixels is pinned too. A fresh MAC address keeps this test apart from the others.